The payment widget's pull-to-refresh spinner never stops after a user-services refresh finishes, whether the load succeeds or fails, so users see an endless loading indicator. The widget's view model also keeps a strong reference to its hosting Fragment, which can keep a destroyed fragment alive. Both problems should be fixed.

When the user-services load completes, PaymentWidgetViewModel either calls updateViewStateWithUserServices or setFailureState. Neither path resets the refreshing flag, so once isRefreshing goes true it stays true. I'll call isRefreshing(false) at the end of updateViewStateWithUserServices, after the view state is copied with the wallet status and card number. I'll also call it right after setFailureState in the else branch, so the failure path ends the refresh too. I'm placing the call inside the success update and not only at the call site, so that any other caller of that update also ends the refresh. I should check that isRefreshing(false) when nothing was refreshing is harmless, since the initial load probably goes through this same code.

The fragment property is a plain strong reference held by a ViewModel that outlives configuration changes. That can keep a destroyed Fragment and its views in memory. I'll store it behind a WeakReference while keeping the public getter and the private setter signature unchanged, so callers don't need to change. Callers already handle null, so a collected fragment simply reads as null. Tests should assert that the refreshing state is false after both a successful and a failed load.